The test that turns weekly light levels into the days-of-the-month graph can pass for the wrong reason. Today's weekly value of 50 could also come from summing the watch's own hourly levels. The test should prove that today's point really comes from the weekly report.

In weeklyLevelsBecomeTheDaysOfTheMonthGraph, the test sends indicate 0x0B with today's value first and then Monday to Sunday. It waits until LLIValueDay.getLLIValueDay(app, daysAgo(0)).LLIPoint equals that first value, and then checks the previous seven days in a loop. The trouble is that today's value is 50. The hourly levels the simulated watch reports on its own are in tens, so a sum of them could plausibly also reach 50. If the code wrongly filled today from the hourly data, the assertion would still succeed.

I'd rather not change the fake watch's hourly levels, because other tests probably depend on them. The smallest fix is to pick a value for today that no sum of tens can produce. 55 works, so the week array and the awaited LLIPoint both change to 55, and I note the reason in the comment. The other seven weekly values and the per-day loop stay as they are. The test then pins down that today's graph point is taken from the weekly packet itself.